The app's own static helpers and shared state currently sit in a class named ViewGroupUtilsApi14 under the androidx.transition package. These include the application context, the extractor downloader and localization settings, base64 decoding, status-bar height, empty-array checks, and success and error toasts. The name and package hide what the class is and can collide with the real AndroidX library. We want these helpers to live under the app's own utils package with a clear name, and every caller updated to use it.

Right now BaseApplication's onCreate assigns the downloader, the preferred Localization ("vi", "VN") and a derived preferredContentCountry onto static fields of ViewGroupUtilsApi14. The content country falls back to ContentCountry.DEFAULT when the country code is empty. Later it stores getApplicationContext() into ViewGroupUtilsApi14.APP_CONTEXT before the FileDownloader custom maker is set up. Other classes read from the same holder: SongListDao decodes its base64 columns through it, BaseActivity uses it for the status-bar padding and the ringtone toasts, and FragmentPermission1 calls its isEmpty check. Because it sits in androidx.transition, it looks like library code. The cause is simply where the class is placed and what it is called.

I'll move it to com.allenor.musicplayer.utils as AppUtils and keep every member name and signature exactly as it is. That way each call site only needs its import and qualifier changed, with no behaviour change. I could instead subclass the old class or keep a forwarding alias, but that would leave the misleading androidx.transition package in place, so a clean rename is better. The order of assignments in onCreate stays the same. APP_CONTEXT is still set before the downloader initialisation, which matters if anything reads it during that setup.

Every importer of the old class has to switch, including the files I haven't opened yet. I'll search the project for ViewGroupUtilsApi14 to find them all. Afterwards the old class can probably be deleted, once nothing references it. Any ProGuard keep rules that mention the old name still need a look. A test should pin down that fromBase64 round-trips stored song fields and that isEmpty treats null and zero-length arrays as empty, as before.